Editing an existing bank account through the bank account card does not update that account. Saving always stores the account as a new record, so the edited name shows up as a second account next to the old one. Saving an existing account should change that record in place.

Right now the card's save task calls bankAccountsDao.create(account) no matter what. The class comment says the card is for new accounts only. Yet the same card is evidently opened for existing accounts, so an edit goes in as a fresh row and the old one stays. The card can already tell the two cases apart, because an account that is already stored carries a bank account id. When getBankAccountId() is null I keep calling create. Otherwise I call a new edit method, which I add to IBankAccountsDAOService next to create. Its implementation still needs writing and checking: it must update by id and not insert.

I also fix the class comment so it says the card covers both new and existing accounts. The screen test should edit an account and wait until the dialog is no longer displayable, since saving runs in the background. It should then read the stored accounts. The renamed account must be there with the same account number, and no account may still have the old bank name, which proves the edit did not create a second account.